Activities pass bare integer literals as request codes, and the same number has to be repeated wherever the request is started, run in the background and handled on success. In the media-writing screen this number is 148. Nothing links these copies, so a typo or a clash with another screen's code goes unnoticed. The codes should come from one shared, named definition so each request's purpose is readable and its value is kept in one place.

At present, setmedia in MediaActivity shows the "ai_writeing" dialog and calls request(148). The switch in doInBackground matches on 148 to call action.openaiNewMediaWrite, and the success handler matches on 148 again to dismiss showDialog and process the result. The three literals agree only because someone typed the same number each time. Other activities do the same with 37, 40, 21, 50, 3, 68, 256 and 153, some with comments like "must match the case in doInBackground and onSuccess." I'm moving to named constants on SealHttpAction in the http.download package, which the other screens are also switching to, so every code lives in one place instead of in per-activity constants.

Here I import SealHttpAction and use REQUEST_CODE_setmedia in the request call and in both case labels. The constant must be a compile-time int, static final, or the switch won't compile. Its value should probably stay 148. I still need to check that it doesn't collide with another code in SealHttpAction. A test should confirm that the media request still reaches openaiNewMediaWrite and that the success branch still dismisses the dialog.